The key-sharing task no longer builds. `TlvElementList` no longer exposes its elements as an `elementList` property, and every place in `ShareDigitalKeyTask` that reads the parsed CSR and SAR responses goes through that property. The task must compile again against the current TLV API. Sharing a digital key has to behave exactly as before: the same tags are looked up in the cloud responses, and the same errors are raised when a tag is missing.

Today `ShareDigitalKeyTask` decodes the Base64 CSR response into a `TlvElementList`. It scans `elementList` for the signature tag and the CSR tag. It does the same with the SAR response for the signature, the vehicle-id/public-key element and the secure-region element. It takes `valueBytes` for the signature, keeps the CSR element itself, and uses `encode()` for the others, and a null from any of these lookups is treated as a failure. The underlying TLV type now offers its elements through a `getElementList()` accessor instead of the property. Other call sites are being moved the same way, for example `workScope` becoming `getWorkScope()`, so this file simply stops compiling.

The smallest fix is to call `getElementList()` at each of the five lookups. Everything else stays as it is: the `firstOrNull` matching on `tagBytes.contentEquals(...)`, the `TlvTags` tags, and the null checks that follow. I considered switching to `findByTag`, which another part of the project already uses on `TlvElementList`. I decided against it. It would be a second, unrelated change, and I have not confirmed that it matches on exactly the same terms as the current lookups or returns the same element.

Nothing about the result should change. An element that is absent still gives null and leads to the existing error paths, and the first matching element is still the one chosen. I still need to search the project for any remaining `.elementList` users that would break the build the same way. A test should feed in a known CSR payload and a known SAR payload and check that the extracted signature and encoded elements are unchanged. It should also check that a payload missing a tag still reaches the null branch.